The Javadoc on our Robolectric job tests begins with tags like "J36 + J20:" or "J19:". These refer to a numbered journey list that readers of the test sources cannot look up. The comments should describe only the behaviour each test checks, so they stay readable and accurate without that external numbering. This applies to CryptoJobsTest and to the sibling job test classes.

Each test in CryptoJobsTest has a one-line Javadoc that opens with a journey identifier and then describes the scenario. fabDownloadsMasterDataAndBuyIsStored starts with "J36 + J20:", homeListsHoldingAndDeleteAllRemovesIt with "J17 + J18:", and detailOpensWithOnlyOldHistory with "J19:". The descriptive part already says what the test does, such as the FAB downloading master data, the header delete removing the class's transactions, or the detail screen opening with only old history. The prefix adds nothing that can be checked in the code. I could keep the IDs and add a legend somewhere, but a number with no anchor goes stale quickly, so dropping it is simpler.

The change is comment-only. I strip the prefix, capitalise the first word of what remains, and leave the wording otherwise as is. The same prefixes need removing in UlipJobsTest, NpsJobsTest, GoldJobsTest, ExposureJobsTest, SsyJobsTest, MutualFundScreensTest, and the class-level comment of the onboarding test. Where a prefix carried a qualifier, like "J20 (ULIPs)" or "J57, reminders", I keep that qualifier as the lead word. No test logic or assertion changes, so no new test is needed. The existing tests should just still compile and pass. Other files probably carry these IDs too and still need a search.